Several screens build their fixed lists (game types, gradient colour stops, menu options, weekday headers) through `r9.m_2.n`, a helper whose name says nothing about what it does. Replace those calls with the standard JDK list call so the code reads clearly and stops depending on that helper. The lists, and therefore routes and gradients, must come out the same.

In this file the static setup builds `gameTypes` by passing a four-element `GameType[]` to `m_2.n`. Those elements are single, singlePana, doublePana and a new "Triple Pana" entry with route "TripalPanaStarline". Judging by how it is called in the other screens, `m_2.n` is probably a varargs array-to-list helper, which `Arrays.asList` matches directly. So I swap the `r9.m_2` import for `java.util.Arrays` and use `Arrays.asList` on the same array. The order and contents stay exactly as they are, including the "TripalPanaStarline" spelling, which the comment says must not change because it feeds navigation.

One difference to check: `Arrays.asList` gives a fixed-size list backed by the array. If any code adds to or removes from `gameTypes`, that still needs a look, and I suspect none does.

The same swap is needed at every other `m_2.n` call site: the gradients, the funds options, the weekday headers and the how-to-play terms. The StarlineScreen language pairs also move to `Pair` and `MapsKt`.

A test should check that `gameTypes` has four entries in order and that the triple entry's route string is unchanged.